The network runnables tell their UI handlers about request progress with bare integers: 8 when a request starts, 12 after a result, 11 on failure, and 9 to unlock the screen. Nothing in the code says what these numbers mean, and nothing keeps them consistent across classes. Each runnable should send these signals through shared, descriptive names so the start/result/failure/unlock protocol reads clearly and stays identical everywhere.

Right now DrugDictionaryRunnable.run sends 8 before reading drugName and sends 9 from finally on every path. On success it sends 1 with dataTemp and then 12. Any exception, malformed JSON included, produces 11. The drug store, disease detail, prescription, diagnose and medication reminder runnables repeat the same numbers by hand. They all extend RegionMTRunnable, so that base class is the natural place for named constants such as HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12. A per-class enum or constant would not keep the runnables in sync.

The values have to stay exactly 8, 9, 11 and 12, because the handlers probably still switch on those literals and need a look. Message 1 also carries the result, but that part is outside this change. I'll leave it as a literal. The change is only a rename: the order stays 8 first, 1 then 12 on success, 11 on an exception, and 9 always last. A test should pin the constant values and check that sequence for both a successful response and a failing one.